The method names on the player interface do not say what the methods do. setDataSource takes a stream id, setLooping sets clear-when-stop, setVolume sets the content mode, enableAudio(true) mutes, seek sets the volume, and reset and prepareAsync only clear callbacks. The player interface should be renamed to setStreamId, setClearWhenStop, setContentMode, muteAudio, muteVideo, setVolume, setStatusCallback, clearStatusCallbacks, clearErrorCallbacks, getRealTimeVolumeLevel, isVideoMuted and isAudioMuted, so that callers can read what their code does.

In MediaPlayerImpl the names mislead. setVolume(gain) calls player.setContentMode. enableAudio(mute) and enableVideo(mute) mute when passed true. getPlaybackPosition returns player.getRealTimeVolumeLevel. isBuffering returns audioMuted and isEnded returns videoMuted. reset empties statusCallbacks and prepareAsync empties errorCallbacks. seek probably sets the stored volume, since the muteAudio comment says unmuting restores the value set through it. Callers are misled: the rtc engine calls reset and prepareAsync as if they prepared playback, and it computes a "volume" from playMode that is really a content mode. I rename the methods and keep their behavior, not change behavior to fit the old names, because existing callers depend on what the methods actually do. The mute parameters keep their meaning.

MediaPlayerImpl, destroy, the rtc engine callers and the comments that name the old methods all need updating. The pusher interface gets the same cleanup. The three getters stay @Deprecated.

Tests should pin down several things. setContentMode forwards to player.setContentMode. muteAudio(true) sets the player volume to 0 and returns false when the player is already in that state. clearStatusCallbacks and clearErrorCallbacks empty their sets. isAudioMuted and isVideoMuted report the right flags.